The launcher's Robolectric start test only checks the normal splash-then-game path. Much of the activity's behaviour has no coverage: the landscape splash on a TV, what a second instance does, forwarding of lifecycle, result, key and back events, keeping display-cutout insets, and crash reporting. A second instance also has no game logic, so a late activity result can reach a null logic object and crash. I want these paths covered by tests, and I want a second instance to ignore activity results safely, so that changes to the launcher don't quietly break them.

Right now `Host.start()` builds the activity, resets the exit counter and choreographer, calls `setup()` and returns the `ActivityController`. The one existing test calls `.get()` on it straight away. That is fine for tests that only need a running activity. It is wrong for a lifecycle test, because `setup()` has already created, started and resumed the activity. By then I can't swap in a Mockito spy for `logic` before resume. So I'm splitting the helper. `Host.build()` does all the resetting and returns the unstarted controller. `Host.start()` becomes `build().setup().get()` and returns the `AndroidLauncher` itself. The existing test loses its `.get()`, and every other test gets a plain activity. I prefer this to a flag on `start()` or a second near-copy of the reset code, because the reset logic stays in one place.

The lifecycle test drives the controller by hand: create and start, replace `activity.logic` with a spy, then resume. It checks that this first resume does not reach `onActivityResume`. After that, pause, resume and stop each arrive once, `onActivityResult(7, 0, null)` is forwarded, and destroy reaches `onActivityDestroy`. In the same test a fresh game is started and loaded. A key press only reaches the stage listener after `Host.frame`, because Gdx queues input until the next render. Back runs the handlers on `onBackPressedEvent` and leaves the activity finishing.

The second-instance test exposes a real defect. After one launcher is up, building another one and calling `create()` takes the restart route. It counts one exit, schedules an alarm within 0..100 ms of now, and leaves `logic` null. It also requests a permission and starts `PushService` and `IntentService`. But `onActivityResult` calls `logic.onActivityResult` with no check, so any result delivered to this instance would throw. I'm guarding that call with `thisInstanceInited`, the flag the class probably already uses to mark the instance that really started the game. The test calls `second.onActivityResult(1, 0, null)` at the end, so it fails if the guard ever goes away.

The TV test switches the shadow `UiModeManager` to television mode. It expects a landscape orientation and a `bar_left` width of 200. The cutout test sends two `WindowInsets` with different `DisplayCutout` insets to `baseLayout`. Each side should keep its larger value, so the first (1, 40, 3, 20) and second (5, 30, 2, 25) combine to top 40, bottom 25, left 5 and right 3. That is the order `getSafeInsets()` returns, and `Consts.SCREEN_PADDING_TOP` becomes 40f. Using two calls with mixed maxima catches both a "last one wins" bug and a mixed-up side order.

The error test clears `ShadowLog` and calls `error` once without a throwable and once with one. It expects three entries under the "Crashlytics" tag: "plain", "with cause" and the cause's message. So a throwable is reported separately from its message. Setting `activity.logLevel` to `Application.LOG_INFO` must also change the shared `logginLevel`.

Apart from the launcher guard, `saveJpegToFile` in `PlatformUtilsAndroid` passes the screen width for both bitmap dimensions. On a non-square screen that breaks the size the pixel array has to match, so I'm fixing the height argument as well. The new imports cover shadows, Mockito verification and the Android types for insets and keys.